The application and its screens call the arms framework helpers through the opaque names `com.jess.arms.d.e_2` and `com.jess.arms.d.a`. These should be referenced by their readable utility classes, `Preconditions` and `ArmsUtils` in `com.jess.arms.utils`. Readers then know what each null check and UI helper is without having to look it up.

In `MyApplication.b()`, the delegate checks go through `com.jess.arms.d.e_2.c` and `.d`. The first fails with a message if `appDelegate` is null. The second fails if the delegate does not implement `a`. After the checks the method casts the delegate and returns `((a) appDelegate).b()`. The name `e_2` tells a reader nothing, and it is unclear why it is shaped that way. The same precondition helper is reached as `Preconditions` under `com.jess.arms.utils`, which is what other screens are moving to for `showMessage` and `launchActivity`.

I only swap the qualified class name, keeping the method names `c` and `d`, the arguments and the message formats as they are. Behaviour should therefore stay the same, as long as the `utils` class exposes the same methods. I'll check that before relying on it. I'm using fully qualified references rather than an import, which matches the neighbouring fragment code and avoids clashing with the single-letter `a` already used here. Other call sites still using `com.jess.arms.d` need the same treatment. A test should show that a null delegate and a delegate that does not implement `a` still fail with the same messages, and that a valid delegate still returns its component.